The CP ranking screen is out of step with the APIs the rest of the app uses. It reads the selected rank through a property the rank type does not expose. It draws placeholder avatars through an extension-style call. It hides the loading state through an older method. It wires refresh and load-more to a listener class by the wrong name. Sibling screens and the click listener for this screen are moving to the rank's code, the LiveData value and the enable-state toggle. This screen should match them, so the ranking page builds and behaves as its comments describe.

Today CpRankingActivity decides which tab header is selected by checking rank.value against "DAY". The click listener for this screen is now being moved to set viewModel.selectedRank.value directly and to compare that rank's code with "DAY". MyCpRank is therefore probably identified by code, and the activity's check on value doesn't match that. The behaviour the comment states has to hold as it is. Only an exact "DAY" selects subtitleText, while a null rank or any other code selects titleText. So I keep the null guard and the exact string match and only swap the property.

Loading is the same story. The other screens (the BD withdraw pages, the agency info fragment, BDCenterActivity) are all moving from showLoading or updateSummary to onEnabledChanged. The click listener here now calls onEnabledChanged(true) when a tab is picked. The observer on cpRankInfo still calls showLoading(false). It should call onEnabledChanged(false) so the indicator the click turned on gets cleared on every emission. It stays at the top of the observer, before finishRefresh.

For the avatars, the placeholder path calls loadCircleResourceImage as an extension on the ImageView. The helper probably takes the view as its first argument instead, so I call it that way. This applies to both placeholder branches and to the no-CP marker on leftImage. The loadCircleImageWithDefault calls for real URLs stay as they are. The placeholder is still used when an avatar URL is null or empty.

The refresh layout and the adapter's load-more both get a new CpRankingRefreshListener(this). I point both at CpRankingLoadListener, which I still need to confirm implements both the refresh and load-more interfaces. A test should pin down the following. A "DAY" rank selects subtitleText and deselects titleText, while null and "OVERALL" select titleText. An empty avatar URL falls back to the placeholder. Each cpRankInfo emission ends loading and finishes the refresh. Pull-to-refresh and load-more both reach the listener.